The text-to-bitmap helper, the data-directory setup in Init and the asset reader in GameView carry needless code. There are temporary variables used once, `new String(...)` copies of strings that are already strings, a boolean compared to `true`, a full-length `subSequence` passed to `setText`, and a `FileNotFoundException` catch sitting next to an `IOException` catch. This noise makes the code harder to read and review. I want it tidied with no change in behaviour: the same PNG bytes for rendered text, the same data and user directory paths, and the same handling when the asset stream cannot be opened.

Several spots in GameView do work that adds nothing. The text rendering routine copies mActivity into a local Context only to pass it to the TextView constructor. It writes `isContain == true` where `isContain` is enough. It builds a CharSequence with `szText.subSequence(0, szText.length())`, which holds the same characters as szText, before calling setText. It also stores the result of `stream.toByteArray()` in a local just to return it. I can call `new TextView(mActivity)`, `t.setText(szText)` and `return stream.toByteArray()` directly, and none of that changes what the TextView sees or what bytes come back.

In Init, the data directory is built by wrapping each concatenation in `new String(...)`. Concatenation already yields a fresh String, so the wrappers only add an extra copy. Plain concatenation gives identical values for dataDir, which is filesDir plus "/" plus the app_name resource, and for userDataDir, which is that plus "/user". The mkdirs call and everything after it see the same paths.

The asset reader catches FileNotFoundException before IOException around `new ResFileReader(assetsFd.createInputStream())`. FileNotFoundException is a subclass of IOException, so removing the narrower clause sends that case to the IOException handler. The narrow handler printed the stack trace and returned. Before I remove it, I need to read the IOException handler that follows and confirm it also leaves the method without using rfr. If it does not, dropping the clause would change control flow, and I would have to keep the early return some other way. Once this clause is gone, nothing else in the file should reference FileNotFoundException, so its import can go. I should grep the file to be sure it is no longer used anywhere.

I am deliberately not touching the surrounding logic: the empty-string fallback to " ", the colour parsing, the font lookup and the line-break handling all stay as they are. For checks, a test should render a fixed string and colour and assert that the PNG bytes match what the old code produced. A second check should confirm that the user directory created in Init has the same path. A third should confirm that a failing asset open still returns early without crashing.